The shared helper class in android.support.v4.media is named c_2. That name tells a reader nothing, and it is called from many adapters, view models and JSON adapters. The class should get a descriptive name that every caller uses, so call sites read clearly. Behaviour must not change.

The class c_2 in android.support.v4.media holds static helpers. They are used all over the codebase: c is used for view inflation in RecyclerView adapters, q builds error messages in the SQL date and time adapters, r picks the list in the painter offer getters, s sets a repository result, and v appears before throw null. The name c_2 gives no hint of any of this. It could also be confused with other short names, such as the o0.c_2 interface that MultiTypeWrapper implements. I am renaming the class to SharedHelpers and keeping the method names as they are. Renaming the methods too would mean working out what each one does, which is a bigger and riskier job than this rename.

In this file, the import and both getter returns need the new name. Other callers use the fully qualified name, and each of those needs updating as well. I still need to search for any remaining references, including reflective ones or keep rules, which probably exist. The compiler will catch missed direct references. A test should check that the offer list getters still return the same EntityValueList.